ProviderFactory12, which asks ProductPresenterFactory for a coins presenter from four providers, still implements the SDK's own DaggerFactory and takes its dependencies as InstanceProvider. The rest of the dependency graph is moving to Dagger's own Factory and Provider types. The component wiring and sibling factories such as DataPagerProviderFactory are being moved over, so this factory's constructor and create() no longer match what the component will pass in. It needs to take and expose the same provider and factory types as the rest of the graph, so that it can be wired in with no adapters and behaves exactly as before.

Right now ProviderFactory12 implements DaggerFactory<ProductRouter2>. It holds four fields typed InstanceProvider: navigatorProvider, routerProvider, coinsManagerProvider and useCaseProvider, alongside the ProductPresenterFactory. Both the private constructor and the public static create() take those InstanceProvider parameters. DaggerAppComponent is switching its provider fields, such as presenterProvider and navigatorProvider in the injectors, to dagger.internal.Provider, and the results of ScopedProviders.scoped are stored in those fields. Once that happens, any call into create() with these values would stop compiling against the old signature. The cause is only the type mismatch. Nothing about how the router is built needs to change.

I could keep InstanceProvider here and wrap each incoming Provider in an adapter at the call site. That adds indirection for nothing, and it splits the codebase between two provider abstractions. I'd rather retype this class directly, as the other factories are being retyped. I'll import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<ProductRouter2>, and change the field, constructor and create() types. Field names, parameter order and the use of Preconditions stay as they are. One thing I still need to check is that get() only calls get() on each provider, so it reads the same against Provider. I also need to check that DaggerFactory and Factory agree on what get() returns. Not every class moves in this round: DailyPresenterFactory keeps InstanceFactory while its fields change. So I shouldn't assume DaggerFactory or InstanceProvider can be deleted yet.

Every caller of ProviderFactory12.create() has to pass Provider instances. That probably means the component code that builds the coins presenter. A compile of the whole graph is the main check. Beyond that, a small test should build the factory from four stub Providers, call get(), and confirm each stub is read and the result comes from ProductPresenterFactory, as before.